The all-data statistics page test still expects month columns built at run time, one per year-month and locked. The page should show one named row per business type with each month's status in its preset field columns. The test should check that layout and stop relying on generated columns.

Today the test opens eafc_alldata_page and picks the first row whose businesstype is "记账凭证". It reads the current month's status from field(month − 1) and checks that field11 has no visibility entry and field12 is hidden. It also asserts that a generated column named like "<year>年01月#0" is disabled, which ties the test to a second plug-in that adds columns at run time. That plug-in probably should no longer drive this page, and its registration still needs a look. The expectation I want is a single set of preset month fields, which the field-index assertions already describe.

I will drop the generated-column check and tighten the row check. Filtering for the voucher row would still pass if other or duplicate rows appeared. Asserting that the whole businesstype list equals just "记账凭证" pins one named row per business. Reading rows.get(0) at field(month − 1) pins that "组卷中" sits in the preset field. The field11 and field12 visibility checks and the org F7 check stay unchanged.